The particle video view no longer builds against the current cache and player APIs. The caching layer has been reworked: its listener interface and callback are now named differently, and so are the methods that start a download, register a listener and return the cached location. The player base class has also renamed the check that tells whether this view is the one bound to the shared player. The view should keep doing what it does today: fetch the particle clip if it is not cached, point playback at the cached copy, and resume on regained focus only when appropriate.

Today setupParticleAvpView asks ResourceCache2 whether the particle clip is cached. If it is not, the view calls preload and then registerListener with a VideoCacheListener. That listener's onCacheAvailable checks the URL and calls setupParticlePath with the cache file's path. If the clip is cached, the view calls setupParticlePath with getCachePath. Separately, onWindowFocusChanged logs and gates resume on isCurrentPlayer(). It restarts playback only when focus returns, playOnFocus is set, the view is the current player and it is visible on screen.

These names no longer line up with what the rest of the project provides. The listener type is now DownloadCallback in the download package, and its callback is onProgressUpdate, which takes the same file, URL and percentage arguments. On ResourceCache2 the calls are now prepare, addListener and getCachedUrl. The base view's check is now isBoundToPlayer. I will do a straight rename at every call site and leave the logic alone. Adding a wrapper or adapter to keep the old names would only hide the change and leave two vocabularies in use. The added import keeps a short comment pointing out that VideoCacheListener is now DownloadCallback.

One point still needs a look: getCachedUrl sounds like it could return a URL and not a filesystem path. setupParticlePath used to get a path from getCachePath, and in the callback branch it still gets cacheFile.getPath(). I should confirm what getCachedUrl returns so that both branches give setupParticlePath the same kind of value. It also matters that onProgressUpdate, as the name suggests, may fire more than once with partial percentages. In that case setupParticlePath could be called again during a download. I need to check whether ResourceCache2 calls it only on completion, as onCacheAvailable likely did. The log text inside the callback still says onCacheAvailable; I will leave it as is.

A test should check three things. For an uncached clip, setup triggers prepare and registers a callback for the exact particle URL. When the callback fires for that URL, setupParticlePath gets a usable local path, and a callback for any other URL changes nothing. For a cached clip, the path comes straight from the cache. It should also check that focus-regain resume still needs isBoundToPlayer to be true along with visibility and playOnFocus, and that playOnFocus is cleared afterwards.